The page listeners currently implement an unclearly named interface, X0.e_2, whose callbacks are a(int) and b(int, int). They should implement the standard ViewPager page-change listener with its real callback names and signatures. That way the background scroll sync keeps working and the code is readable.

ScrollSyncPageListener implements X0.e_2. It leaves a(int) empty and uses b(int, int) to pan the activity's wide background. It computes the absolute offset as pager width times the page index plus the in-page pixel offset, then scrolls the HorizontalScrollView in the activity binding to the result. The interface and method names say nothing, and since AutoScrollViewPager is a ViewPager, the listener really belongs to ViewPager.OnPageChangeListener. I'm moving it onto that interface. a becomes onPageSelected, and b becomes onPageScrolled(int, float, int). The existing pixel parameter moves from second to third, so the panning math keeps using the same int.

The new float positionOffset goes unused, because the arithmetic is already done in pixels. The standard interface also requires onPageScrollStateChanged, which I'm implementing as a no-op. DetailsPageListener gets the same treatment. It keeps recording the selected position in onPageSelected. I should check that everywhere these listeners are registered now takes the standard type. A test should check that scrolling to page i with pixel offset p scrolls the background to the same value as before.